On Android 13 (Tiramisu) and newer, the broadcast receiver that PostListActivityEx registers for its in-app actions ("action.tip.ok", "action.add.friend", "action.zan.ok") must be registered as not exported. This is for compliance with newer platform rules. Behaviour on older Android versions must stay the same.

Right now the activity builds an IntentFilter with the tip, add-friend and zan actions and calls the two-argument registerReceiver(receiver, filter). That call carries no export flag. On newer Android releases, context-registered receivers are expected to say whether other apps may send to them, and these actions are probably only broadcast from inside the app. So the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu onward. I will therefore branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the plain call in the else branch, which also means importing android.os.Build. Using a compat helper would pull in a different pattern from the rest of the code.

The same gated registration is needed wherever the app registers receivers for its own actions. PostListActivity, Find2Activity, LikeListActivity, SearchAllActivity, SearchResultActivity, ContactActivity and TabAFm get the identical change. I still need to check that every sender of these actions stays inside the app, because a not-exported receiver will no longer get broadcasts from outside it. A test should confirm that on an API 33+ device, broadcasts the app itself sends still reach the receiver, and that on older devices registration and delivery behave as before.